Interactions that come down from the server without an origin cannot be used on the device. Sync stores such a row with a NULL origin, but reading it back fails. The interaction then can't be listed, searched or opened, and the user can't work on it or abort it. A missing origin should read back as "no origin", and the app should keep working with these interactions the way it does with the others.

In the sync-status parser, fromCursor passes the origin column straight to Consts.Interaction.Origin.valueOf. A NULL column makes that throw. toContentValues already writes a null origin as NULL, so the write side accepts something the read side rejects. The interaction parser does the same with the origem_interacao column. I'll make both readers map a NULL column to a null origin with a safe-call let. valueOf stays for real text, so a stored name that matches no constant still throws. That keeps truly corrupt data loud.

I won't fall back to a default such as WEB, because that would invent an origin the server never sent. It could also steer code paths that branch on origin.

Allowing a null origin moves the risk to callers. InteractionPresenterImpl calls interactionEntity.getOrigin().equals(Origin.APP), which would now throw a NullPointerException. I'll flip it to APP.equals(getOrigin()). Other uses of origin probably need the same look.

A test should serve sync data with the origem field stripped, then sign in and sync. It should check that the search on the sync screen still finds the two interactions and that Home lists them. Then it should open one, go back through the steps, and confirm the abort dialog finishes the activity. Pulling the toolbar search into a helper keeps that test short.